Across our view-binding and fragment code, the helpers that look up child views and check that injected dependencies are present are reached through `nl.u2_2`, using the one-letter members `A` and `r`. Nobody reading a binding or an injection block can tell what those calls do without jumping to the helper. We want every such call site to read plainly, so that the name says "find a child view by id" or "check this isn't null". This matters because these blocks decide which missing view id gets reported, and reviewers need to follow them at a glance. Behaviour must not change.

Today `SoltaLioParamsFragment` calls `nl.u2_2.r` on each dependency it pulls from the application component: the screen-view tracking task, the login task and the network checker. It does this before assigning each one to its field. When it inflates `fragment_filter_params_by_metadata_layout`, it also calls `nl.u2_2.A<T>(view, id)` for each child: the loader, the recycler view, its layout, and the reset, show-less and show-more buttons. It walks nested null checks and keeps `missingId` pointing at the first id that comes back null, so the exception names it. Judging by how they are used, `A` is probably a find-child-view-by-id lookup that can return null, and `r` is probably a not-null assertion. Nothing in the names says so.

The real problem is naming, not logic. I want the calls to go through a helper whose names describe them: `app.callbacks.ViewFinder.findChildViewById` for the lookup and `ViewFinder.checkNotNull` for the assertion. I will use the fully qualified form, as the other binding files changing alongside do, so the call sites look the same everywhere. I considered keeping `nl.u2_2` and only adding a comment at each call. That leaves the opaque names in place and spreads comments across many files, so a named helper is cleaner. I still need to confirm that `ViewFinder` exists with these signatures: a generic Kotlin-callable `findChildViewById` that returns a nullable view, and a `checkNotNull` that accepts these dependency types. Otherwise that class has to come first.

The edge cases are the ones the existing structure already encodes. The order of lookups must stay exactly as it is, because `missingId` is updated just before each lookup and the first null decides the reported id. The final cast of the root to `LinearLayout` stays as it is. `checkNotNull` must keep the same failure behaviour as `r`, meaning it throws rather than silently passing null into the fields. I should check what `r` actually throws before swapping it.

The same rename has to land in every caller: `DrawingListBinding`, `ItpTaskSortFragment`, `DocumentActivityBinding` and any others that still reference `nl.u2_2`. A project-wide search should come back empty afterwards. A test should inflate this layout with one child removed and assert that the exception names that id. It should also confirm that a full layout binds without error, and that a null dependency from the component still fails in injection.